The home screen's daily reward text is stored with the amount run through the fixed money formatter. It can show padded or awkward decimals for the reward. The stored copy should show the amount with only its significant digits, so the reward reads naturally.

In RequestHomeViewModel, when the daily details arrive, I take the first entry whose isReceived is false. I store a combined string of showCopywriting plus the amount from TextFormatter.formatMoney(details.showMoney.toString()). I also store the raw copywriting and showMoney as a double. The trouble is the combined display string. formatMoney probably forces a money-style shape, which suits balances but makes a reward amount look off. I will swap that one call for TextFormatter.formatSignificant on the same string input. That keeps the key, the concatenation and the other two stored values as they are, so whatever reads them later needs no change.

I still need to confirm that formatSignificant exists and accepts a String. I also need to check how it handles whole numbers, values with trailing zeros, and large amounts shown in scientific form by Double.toString. A small test should pin those cases: an integer amount, one with a fractional part, and a very small fraction.